When the cursor-backed RecyclerView adapter shows extra leading items before its cursor rows, the last few cursor rows are treated as out of range. They come back with no item id and are bound without their data. Every cursor row should be handled normally, whatever the number of leading extra items.

Adapter positions here are offset by `extra`. Positions below `extra` are the leading items, and cursor rows start at `position - extra`. The upper-bound checks in the item-id lookup and in `onBindViewHolder` still compare the raw `position` against `cursor.getCount()`. Any position from `cursor.getCount()` up to `cursor.getCount() + extra - 1` is really a valid cursor row, but it gets rejected. The id lookup returns -1 for it. Binding passes the cursor through without first moving it to that row, so the holder is probably filled from whatever row the cursor last sat on.

The fix is to make both bounds `cursor.getCount() + extra`, so they use the same offset as the `moveToPosition(position - extra)` call. I am not changing the other branches. When `extra` is zero, behaviour is unchanged. A test should use one or more extra items and check two things: the final cursor rows get real ids and bind to their own data, and positions past `getCount() + extra` still take the out-of-range path.